The response DTOs mark their JSON keys with an annotation from an unclear `l7.c_2` import instead of Gson's standard field-name annotation. The key bindings should use the standard Gson annotation so the mapping is clear to readers and is honoured by the usual Gson setup.

Right now `ResponseComparative` tags its five fields with `@c_2`, keyed as "calendar", "comparative", "group", "legend" and "user". The fields are `calendar`, `comparatives`, `group`, `options` and `user`. Two Java names differ from their keys: `comparatives`, and `options`, which reads "legend". Whether `c_2` is processed by Gson depends on what that class actually is, which is unclear. If Gson doesn't recognise it, those two fields would be matched by Java name and left at their empty defaults. I'm replacing `c_2` with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not renaming the fields to match the keys, because getters and callers use the current names.

This has to happen in every DTO that uses `c_2`, including `BaseDto`, which holds "msg" and "status". I should check whether anything still imports `l7.c_2` before treating it as unused, and keep the fields' default initialisers and getters unchanged. A test should deserialise a sample JSON into `ResponseComparative` and assert that "legend" fills `options`, "comparative" fills `comparatives`, and the inherited "status" and "msg" are read.